The player core cannot make its ControllerHandle, because that class's constructor is private. Screens such as the channel-playing screen also need to register a player listener for playback events through the handle's show and setListener calls. Both paths have to compile and work together.

Right now the ControllerHandle constructor is private, so nothing outside the class can wrap a PlayerCore. The new PlayerCore builds its handle in its own constructor, and that needs package access. I'll make the constructor package-private instead of public, so only code in the unnamed package can create one. I'm not adding a static factory, because the core is the only caller and passes itself in. The constructor still just stores the controller.

The show and setListener methods take a plain Listener, but PlayerCore.setListener and findListener work with PlayerListener, and PlayerScreen implements PlayerListener and passes itself to show. Both signatures should take PlayerListener so the types match all the way down. A null listener passed through setListener removes the entry in PlayerCore, and that should keep working. Other callers that still pass the old Listener type need a look. A test should check that a listener set on a handle is the one findListener returns for that player's id.